Preference access in the main screen is split across two helper classes in different packages with differently named methods. The switch listeners use one and the activity uses another. Every caller should go through one shared helper, so saving and reading a setting follows a single path and the stored keys and values stay exactly as they are.

Today ManualStartCheckListener imports PrefsHelper from the util package and calls setBoolPref to store "manual_start_switch_status". It then broadcasts "manuallyStartControllerService" and shows or hides resetControllerLayout. MainActivity imports a different PrefsHelper, from the helper package, and calls put for the alarm time. Keeping both helpers, or adding alias methods so old names keep working, would leave two places to maintain. So I am moving every caller onto one helper and using its method names: saveBoolean, saveString, saveLong, and getBoolean2 for reads. I can't tell why that read method is called getBoolean2, so I'll check that it behaves like the old getBoolPref, default value included.

The sibling listeners need the same import and call changes: screen on, screen off, vibration, turn-off-after-screen-off, and sleep timer apply and cancel. The comments say readers depend on the exact key strings, so no key or broadcast name may change. A test should toggle the manual start switch and check three things: the stored boolean under "manual_start_switch_status", the value broadcast under "manuallyStartControllerService", and the reset row becoming VISIBLE or GONE.